When a customer sends a message in a chat and presses back to the chat list, that chat's row does not show the message they just sent. It refreshes only when a chat update arrives from the server. Returning from a chat should immediately show the chat's latest messages.

Today MessageScreenActivity builds a ChatListAdapter over BelritoApplication.instance.getChats(). It redraws the list only in response to a ChatUpdateEvent from the EventBus. A chat opened from a row is a fragment on the back stack. A message sent there probably updates the shared chat data, but nothing tells the adapter to rebind when the fragment is popped. The row therefore keeps showing its old preview until the next event arrives.

I will add a back-stack-changed listener on the support fragment manager that calls notifyDataSetChanged. That covers the return from any chat, however it is closed, and it needs no new event or callback from ChatScreen. The listener also fires when a chat is pushed. That extra redraw is cheap. I will also update the class comment to mention the redraw on return. The test should send a message in a chat, press back, and then wait for that message text to appear in the chatList.